The web view screen no longer builds against the rest of the app. Its back handling calls navigation helpers under unclear short names instead of the normal navigation controller. Several other references also fail to resolve: the view-model type it pulls from its scope, the error dialog's listener setter, the toolbar-dismiss argument, a toolbar-enable call and the keyboard helper. The screen should compile again and keep its current behaviour. Back should step through page history first and leave the screen when there is none. The toolbar should hide on close when requested.

Today the fragment's back callback checks `binding.webView.canGoBack()`. When there is no page history, it calls `c.a(this@WebViewFragment).g0()`, and `handleBackNavigation` makes the same call after dismissing the signature dialog. The import `androidx.navigation.fragment.c` and the calls `a` and `g0` are unclear names. What they clearly mean is "get this fragment's nav controller and pop the back stack", so I'll write that with `findNavController().popBackStack()`. That keeps the order intact: web history first, then leaving the screen. In `handleBackNavigation` the dialog is still dismissed before the pop.

The other breakages are mismatches with how neighbouring declarations are shaped now. The object resolved from the `AppScopes.WebViewFragment` Koin scope is `WebViewLoadingState`, not `WebViewViewModel`. I'll change both the property type and the `get<>()` type argument but keep the property name, so nothing else in the fragment moves. The dialog's listener is probably a Kotlin property now, so I'll assign `callbackListener = this` instead of calling a setter. The nav arg is read as `dismissToolbarOnClose` rather than `isDismissToolbarOnClose`. The toolbar block calls `setEnabled(true)` next to the unchanged `setToolbarVisible(true)`. The keyboard helper becomes the extension `binding.root.hideKeyboard()`, which matches how the sibling Grace fragment makes the same call.

I'm not rewriting the back logic or moving navigation into a shared base class, even though the Grace fragment extends `BaseFragment`. The goal is a compiling screen with unchanged behaviour, and a smaller edit keeps review easy. The Koin scope is still created and closed in `onDestroy` as before. The cookie wipe and the WebView teardown order stay as they are.

The main edge case is pressing back while the signature dialog is up. `handleBackNavigation` must dismiss it before popping, or the dialog could outlive the fragment. Someone also needs to check that `setEnabled` in that toolbar block resolves to the intended receiver and not to something unrelated. A test should pin down several things. Back with web history calls `goBack` and stays on the screen. Back without history pops the nav back stack. `handleBackNavigation` dismisses the dialog and then pops. `onDestroy` sets the toolbar invisible only when `dismissToolbarOnClose` is true. The signature dialog is shown at most once.